The drawTop method of PerformanceForecastView measures text1 and text2 by first copying this.paint and each text into throwaway local variables such as firstPaint, firstText, secondPaint and secondText. Those aliases add noise and make the drawing code harder to follow next to the comments that explain the layout. I want these measurements to read directly off the view's own paint and text fields. What is drawn must stay exactly the same: positions, colors and sizes unchanged. This is a readability cleanup only.

Today drawTop sets the paint to #CCCCCC at 13sp. It then takes local copies of this.paint and this.text1 and uses them to call getTextBounds into this.rect. Later, after drawing the blue marker and the white ring disc, it resets the color to #CCCCCC and does the same thing for this.text2 into this.rect1. The locals are only references to the same Paint and String objects, so they add nothing. Each one is read only in the getTextBounds call just after it, and the rest of the method already uses this.paint, this.text1 and this.text2 directly in drawText. The mix of aliases and fields suggests the measured values might differ from the drawn ones, and they do not.

I'm inlining the fields straight into the two getTextBounds calls. That is simpler than the other obvious option, which is pushing the aliases through the rest of the method. It also keeps the existing comment about measuring text1 before the marker and text2 offsets, and that comment now sits directly above the call it describes.

Ordering is what matters here. rect has to be filled before the marker and the text2 x position use rect.width(). rect1 has to be measured with the 13sp size and #CCCCCC color that are restored just before it. Color doesn't affect bounds, but the text size does. Since I'm only replacing references with the same objects and leaving the order alone, behavior is identical. No other code should depend on these locals, because they are method-scoped. A test, if one is added, would compare the rendered top area or the rect and rect1 values before and after, for sample text1 and text2 strings.